The tab fragment still hard-codes framework values as bare literals: visibility 8 and 0, and the raw "android.intent.action.VIEW" action string. This makes the code hard to read and easy to get wrong. It should use the named Android constants, with unchanged behaviour, matching the cleanup elsewhere in the project.

In TabFragment, the text-options helper hides the TextView with setVisibility(8) when options is null, and sets it to 0 otherwise. Its doc comment even has to explain that 8 means GONE. The "url" item branch builds its Intent from the literal action string. These are View.GONE, View.VISIBLE and Intent.ACTION_VIEW, which have exactly the same values. So switching to the constants changes nothing at runtime and makes the intent clear. Once the constant says it, the "(8 is GONE)" remark is noise, so I trim the comment to just "(GONE)".

I'm keeping the rest of the helper as it is: the size and color checks, the parseColor behaviour and the a(intent) call. This is a readability pass, not a logic change. The file probably already imports View and Intent, since it uses Intent by name, but I should confirm the View import still compiles. I'm making the same kind of literal-to-constant swaps in Youtube, CrashReportSender, Navigation and TabButtonFragment. No new test is needed beyond the existing build, because behaviour is identical.